The ComponentProvider interface exposes its nine components (sensor source, sensor repository, trip repository, uploader, event sink, device info, phone wrapper, settings, stats aggregator) through Java-style get...() functions. Kotlin callers have to write delegate.getTripRepository() and similar calls. Change the interface so Kotlin code reads each component as a property, such as delegate.tripRepository. Update every implementation and caller to match, including the playback payload dispatcher.

Right now PlaybackPayloadDispatcher overrides nine getter functions from ComponentProvider. Each one returns one of its playback instances: playbackTriggerSensor, playbackAudioStateWrapper, playbackSensorProvider, and the rest. The interface is becoming a set of vals, so these overrides have to become property overrides. I'll give each one a custom getter that returns the same field as before, rather than a stored property. Returning the existing instance keeps the doc comment's guarantee: whatever a caller gets from the dispatcher is the same object handlePayload emits into. The odd name pairings are intentional, so each property must keep its current target. For example, uploader maps to the geofencing client and settings maps to the location manager.

Other code changes at the same time. SpyingSensorFacade has to override the new properties, and its private phoneWrapper field now clashes by name with the interface property, so it becomes the override. The delegate calls in its constructor switch to property access. The Dagger-style provider's casts to SensorFacade now read eventSink, sensorRepository and phoneWrapper; I still need to check how SensorFacade itself declares these. A test should confirm that each accessor returns the same instance on repeated reads, and that this is the instance handlePayload emits into.